The shared post helpers are called from Java through a class named PostUtilsKt. That name reads like an artifact and not like a deliberate API. The adapters that render posts should instead call a plainly named helper class. This covers the featured news pager, the recent news list, the view-all list and the bookmarks list. The same holds for the two adapters whose names do not say what they show. Nothing about category tags, titles, dates, images or bookmark icons should change for users. The goal is readable code that is easier to maintain.

In FeaturedNewsPagerAdapter, instantiateItem inflates adapter_featured_news_item. It then fills the tag, title, date, background image and bookmark icon through static calls on PostUtilsKt: loadCategoryName, setHtml, parseDateString, formatCalendarDate, loadPostImage and updateBookmarkIcon. The date is parsed relative to new Date(). A null result clears the text rather than being formatted. RecentNewsAdapter and the two view-all adapters use these helpers too, though ViewAllAdapter calls setBookmarkIcon in place of updateBookmarkIcon, and RecentNewsAdapter also calls openPostActivity. So the awkward name is spread across every post-rendering adapter.

I want the helper class itself to be named PostUtils. I do not want a second wrapper class next to it. A wrapper would leave two entry points for the same functions, and callers would drift between them. Once the helper is renamed, every Java caller must move in the same change, or the build breaks on a missing import. That includes this pager, RecentNewsAdapter, ViewAllAdapter2 and ViewAllAdapter. Any other users of PostUtilsKt probably need a search across the project too, including any Kotlin callers.

While I am touching those adapters, I am also renaming the two that have unhelpful names. ViewAllAdapter2 becomes PostListAdapter with a PostViewHolder. ViewAllAdapter becomes BookmarksAdapter with a BookmarkViewHolder. Every site that constructs them or casts to their holders has to follow, and those probably live in fragments I still need to check.

Behaviour must not change. The argument order stays as it is, the null-date handling stays, and the bookmarks adapter keeps passing true to setBookmarkIcon. A compile across the project is the main check. Beyond that, a test binding one page of the featured pager should confirm the title, tag, formatted date and bookmark icon match what they were before. It should also confirm that an unparseable date leaves the date view empty.